The API client still merges a copy of every subscription answer into a cached graph that nothing reads, since each subscription's listener already receives the answer itself. This is wasted work on every update. URL resolution has also picked up extra trimming and guards. The client should stop keeping that graph and use URLs as given, with the layover.server override swapped in only for hosts ending in ".example".

Today applyResponse runs on the executor and does JsonUtils.merge of a JsonUtils.copy of each answer into repository.graph. Nothing depends on that cache, because the listener gets the merged answer directly, so the copy and merge only cost time and memory. I will leave applyResponse as an empty hook and rewrite its comment to say that nothing reads a graph cache. Whether repository.graph can be removed entirely still needs a look. The ApiClient constructor strips one trailing slash from the resolved url. resolveUrl returns early for a null url, falls back to an empty string for a null raw path, and trims a trailing slash from the server.

Most of that is redundant. A URI whose host ends in ".example" is hierarchical, so its raw path is probably never null there. I will take the server value and the constructor url as given, so the property has to be set without a trailing slash. Dropping the null-url check means new URI(null) would throw when a server is set, so I still need to check that every caller passes a non-null url. PictureView stops resolving picture URLs through resolveUrl. Tests should pin down the exact result of the .example substitution, including the query string, and confirm that other hosts pass through unchanged.